When the next page of payment activity fails to load on the e-bill details screen, the list stays stuck: the loading row never goes away and scrolling never asks for that page again. The screen can also crash when it opens with no response, or when a page adds payments to a list that was empty. After a successful "try again", the "no payment activity" row can remain even though past payments are now listed. A failed page should clear the loading state, let the member try again by scrolling, and must not retry in a loop on its own.

Today `onScroll` calls `loadMore()` when `hasMore` is true, `loading` is false, and two or fewer rows lie below the visible ones. The `loading` flag keeps repeated scroll callbacks from sending duplicate requests. In the response handler, the success path merges or replaces the payment arrays. The failure path only shows a dialog from `dialogFactory`. So when a page request fails, `loading` stays true, the `loadingView` footer stays in the list, and `page` keeps the value it was moved to for the failed request (probably incremented in `loadMore`, which I should confirm). Nothing clears `loading` after that, so the list never loads more.

The fix is in the failure branch. When `loading` is set, I clear it, remove `loadingView` from the list, and step `page` back so the same page is requested next time. This has a trap. Removing a footer makes the list lay itself out again, and that calls `onScroll`. The member is still near the bottom, so the condition would pass right away and send the same request again. If the server keeps failing, that is a loop of requests and error dialogs. I considered a time-based delay, and I considered keeping the footer as a "tap to retry" row, but both add more UI and state than needed. Instead I add a `pageFailed` flag. It is set on failure and also checked in `onScroll`. It is cleared in `onScrollStateChanged` when the state is anything other than `SCROLL_STATE_IDLE`, which happens only when the member actually scrolls. After the failure dialog, the next page is requested on the member's first scroll near the bottom.

If the request fails while `loading` is false, probably an initial load or a "try again", the handler works as before and only shows the dialog. Two crash paths need guards. Opening the screen with a null `response` would throw on `response.getPayload()`, so the status check now tests for null first. In `addPayments`, the current `pendingPayments` or `pastPayments` array can be null when a new page brings items of that kind. `Arrays.asList(null)` would throw there, so the old array is added only when it is present.

On the path that replaces the arrays and hides `tryAgain`, the `noPaymentActivityView` footer can still be attached even though past payments have now arrived. I remove it when `pastPayments` is non-null and non-empty. Calling `removeFooterView` on a view that is not attached should just return false, so calling it without tracking whether the footer is there is fine.

Tests should cover the following. After a failed page, `loading` is false, the loading footer is gone, `page` is back to its earlier value, and the `onScroll` calls caused by the relayout send no new request. After a non-idle scroll state and a scroll near the bottom, the same page is requested once. A null startup response does not crash. Adding a page to null existing arrays gives just the new items. A successful retry with past payments removes the "no payment activity" row.